In the retail products navigation graph, three destinations are still placeholders. The Employee route shows a bare list of employee names with no management actions. The Posts and PostDrafts routes only show "screen not in the build yet" text. These routes should open the real employee-management, provider posts and post-draft screens, so users reach working features instead of stubs.

Today the RetailRoutes.Employee destination builds its own content inline. It resolves shopId, injects a ClientSession with koinInject, and calls fetchEmployeesPage for page 0 with size 50 inside produceState. It keeps only the names and shows them as Text items in a LazyColumn tied to employeeListState. There is no navigation, no error handling beyond getOrNull, and no paging past 50. Posts and PostDrafts render fixed placeholder strings. The real screens now exist elsewhere in the project: EmployeeManagementScreen, ProviderPosts and PostDraftContent. I'll route to them and pass parentController, the same way AdjustmentScreen is wired, rather than keep expanding the inline list.

Once the Employee inline code is gone, the commerce.fetchEmployeesPage import is unused and can be dropped. The shopId, ClientSession and employeeListState usages in this destination also go away. Whether those symbols are still needed elsewhere in the file needs a look. I also need to confirm how each new screen gets the shop id, probably internally or from the controller. The screens sit in different packages, so I'll reference them by qualified name. A navigation test should check that each of the three routes shows its real screen and not placeholder text.